The documentation for ExpressionBooleanFactory refers to its deferred dependency only as "e", which tells a reader nothing about what is actually being deferred. The class comment and the comment in get() should name the dependency by what it is, so the lazy-resolution behaviour is understandable.

Right now the class Javadoc says the ExpressionBoolean's "e dependency" is deferred. The comment in get() likewise says DoubleCheck.lazy makes "e" resolve at most once per instance. "e" is an unclear name. The thing wrapped lazily comes from expressionProvider, and as I understand it that is a NetworkClient. I should confirm this against the type newInstance expects before I write it. The code itself is fine: get() wraps expressionProvider in a fresh Lazy on every call and unboxes enabledProvider.get() and the second flag. So a null from either provider throws NullPointerException. The comments describe that behaviour correctly except for the name.

I'll only reword both comments to say "the NetworkClient". I'll reflow the get() comment so it stays within the line width, and I'll keep its statements about at-most-once resolution, a new Lazy per get(), and the NullPointerException from unboxing. I could rename expressionProvider to match, but that goes beyond a documentation fix and could affect callers, so I'll leave it. Nothing the factory does changes, so no new test is needed.